The widget factory's label-building helpers carry "Slider" names, such as createSizedSlider and createSliderWithTexture, even though every one of them returns a Label. This misleads anyone reading or calling them. The helpers should be named for what they actually produce, without any change in behaviour.

Inside WidgetFactory, the methods named createSizedSlider, createSliderWithTexture, createSlider, createStyledSlider, createDefaultSlider, updateSlider and setupSlider all build or adjust a Label. The class doc even has to explain that the "Slider" methods all produce Labels. That comment is the whole problem in one line. A reader of this screen sees createSizedSlider used for the title text and the per-game names, and would expect a slider widget. I am renaming each helper to its Label form: createSizedLabel, createDefaultFontLabel, createLabel, createStyledLabel, createDefaultLabel, updateLabel and setupLabel. I am also dropping the apology from the doc. Keeping the old names as deprecated aliases would only leave the confusion in place.

This is a pure rename, so the argument lists and the font-fitting logic in setupLabel stay the same. Every caller has to move in the same step or the build breaks. That covers this screen, AudiencePollScreen, MainMenuScreen, RegisterPopup, GameResultScreen, LoadingScreen and createLabeledButton, and probably other files as well. A project-wide search for "Slider" on WidgetFactory should come back empty. A compile plus a visual check that the labels still render and scale as before is enough to confirm it.